In search results, the venue and index sections show a few rows and an "N more" link. The full list that link opens does not work for these two sections: it cannot build their row layout or re-run the section's search. It needs to show the same results, with tapping a venue opening its venue page and tapping an index opening its details page, as in the search screen. The favourite button must work there too. Search results are how attendees find things, so a broken "more" list is a dead end.

Today `VenueShowMoreAdapter` and `IndexShowMoreAdapter` are private inner classes of the search list fragment. Their `bindView` depends on the enclosing fragment in two ways. Row clicks go to the fragment's `mOnVenueSelectedListener` and `mOnIndexSelectedListener` fields. The favourite button is set up with `Search_List_F.this.getActivity()`. When the venue or index loader finishes, `onLoadFinished` resets the expanded state and swaps in the cursor, but it never gives the adapter the query that produced that cursor.

The full list screen, `ShowMoreList_Activity`, creates its adapter by reflection through a constructor that takes a Context, and then loads its own cursor from the adapter's SQL. Neither step works for these adapters. A non-static inner class cannot be created by reflection from a Context alone. And even if it could, it would have no query to run again. So the venue and index classes need to become public static nested classes, and their only outside dependency has to be the Context they are built with.

I make that Context the single source of behaviour. Clicks check whether the context implements `OnVenueSelectedListener` or `OnIndexSelectedListener` and call it if so. The favourite button gets the context cast to `FragmentActivity`. `ShowMoreList_Activity` then implements both listeners: an index opens its details through `Index.launchDetailsActivityFromEventTypeSerial`, and a venue starts `Venue_Activity` with the serial. Inside the search screen, the context is probably the hosting activity, which should already be the listener the fragment used. I still need to check how these adapters are constructed in the fragment, and that the host activities implement these interfaces.

One case needs care. `Search_VenueList_F` used to have a null index listener, so index clicks did nothing there. Now the result depends on whether its host activity implements `OnIndexSelectedListener`, and I need to look at that. The `FragmentActivity` cast assumes every context is a fragment activity. That seems likely for `ShowMoreList_Activity`, since it uses the support `LoaderManager`, but I should confirm it for each place the adapter is built.

For the query, `onLoadFinished` passes `((SqlCursorLoader) loader).getSql()` to a new `setSql` on `ShowMoreCursorAdapter`. That needs a getter on `SqlCursorLoader`, which returns null for a table query. These two loaders must therefore be `SqlCursorLoader`s built from raw SQL, or the full list will have nothing to run. That is also worth checking. I set the SQL before `swapCursor`, so the adapter is consistent by the time it redraws.

A test should open "N more" for venues and for indexes and check that the full list has the same rows as the section. Tapping a row should open the right venue or index page, including on a recycled row, because the serial is captured at bind time. The favourite toggle should work in the full list. Clicks in the search screen itself should behave as before.